Our Robolectric tests simulate a screen rotation in more than one place, each with its own copy of the steps. One copy is tied to a single activity type and saves state at a different point in the lifecycle than the other. We want one shared rotation step that works for any activity.

Right now SettingsTest has a private recreate that only accepts an ActivityController<NoticeActivity>. It saves instance state first and only then pauses, stops and destroys, rebuilds NoticeActivity from the old intent, and idles for 100. AddressTest's turned helper repeats the same idea inline. It pauses and stops before saving state, and it rebuilds the activity from its class with no intent. The two copies therefore disagree on the order of the lifecycle steps, and only one of them can be reused.

I'm moving a generic version into AppTestBase, typed on T extends Activity. It takes the class from c.get().getClass(), which needs an unchecked cast. It reuses the old intent, so screens that depend on their extras come back the same way. It follows the pause, stop, save, destroy order. It then idles the main looper for 100 ms, which probably matches what idle(100) did. SettingsTest loses its private copy and the Bundle import it no longer needs. AddressTest's turned calls the shared helper. The existing NoticeActivity title check after recreate should still pass with the new step order.